The Appointment Log has a search box, but typing anything into it empties the list. Front desk staff need the search to narrow the log to the rows they are looking for. That means matching the customer's name, the service, the technician or the action, ignoring case. Clearing the box should still show every row.

In ApptLogAdapter's filter, an empty constraint copies originalList back into filteredList. A non-empty one only computes a lowercased, trimmed filterPattern and then adds nothing, so any query leaves the list empty. The fix is to walk originalList. For each ApptLogModel I build the text the row actually shows: the customer's first and last name, the item name, the technician's nickname and the action. I lowercase that text and keep the row if it contains the pattern. I join the fields after the name with newlines, so a query can't accidentally span two of them. Matching a space inside the full name ("Ben Smith") should still work. A null constraint still throws, and I am not changing that here. The comment needs to describe the new behaviour.

In ApptLogFragmentTest, I extend the existing day/week/month/sort test and rename it to include search. After the customer sort, typing "manicure" should leave Ben Smith and Jane Doe, and "Nick" should match a technician nickname and leave only Ann Lee. Filtering probably runs asynchronously, so the test should idle until the rows match rather than assert right away.